The VIP purchase launcher still reaches the old billing manager singleton directly, and it hands the activity's source value to the subscribe flow where the product the user actually chose belongs. The purchase should start through the app's current purchase entry point with the user's selection.

Right now `VipPurchaseLauncher.launch()` calls `VipBillingManager.getInstance().launchSubscribeFlow`. It passes the activity, then `activity.source`, then `productId`, the constant 5 and a `ProductCallback(productId, 1)`. The second argument is the problem. `source` is probably where the screen was opened from, not which SKU was picked. So the subscribe flow gets the wrong input for what the user chose.

I am getting the billing manager from `PurchaseFacade.getBillingManager()` and not patching the old singleton call. That way purchase access goes through one entry point, and the import no longer ties this class to the `app.billing2` package. I am passing `activity.selectedSku` in place of `source`. I still need to confirm that `VipUpgradeActivity` exposes `selectedSku` with the type `launchSubscribeFlow` expects, and that it is set before `launch()` runs. Other callers of `VipBillingManager` probably need the same move. I keep `productId`, the 5 and the callback arguments as they are. A test should check that the manager returned by the facade receives the activity's selected SKU and the same `productId`.